The two asset lookup methods in AssetManager, createSprite and getTextureRegion, take the same pair of arguments (an atlas group, or the special "sprite" group, plus an entry name), but their parameters carry unhelpful names. createSprite uses s and s1, and getTextureRegion uses path and region, where "path" is misleading because the value is a group key, not a file path. Callers reading the signatures can't tell what to pass. The parameters should say what they mean, consistently in both methods, and behaviour and log output must stay exactly the same.

Both methods branch on their first argument. When it equals "sprite", they look the second argument up in the regions map and build a Sprite or TextureRegion from the resolved texture and the entry's x, y, width and height. Otherwise they treat the first argument as a key into atlases and call createSprite or findRegion on that atlas with the second argument. So the first argument is a group selector and the second is a name within that group. The current names, s/s1 and path/region, hide that. "path" is especially misleading next to the path-splitting overload that calls createSprite(path[0], path[1]), and the two methods don't even agree with each other.

I'm going with group and name in both methods. "group" covers both the literal "sprite" case and an atlas key, which "atlas" alone would not. "name" fits both a regions map key and an atlas region name. I considered keeping "region" for the second parameter of getTextureRegion, but that would collide in meaning with the TextureRegion it returns and the RegionEntry r local, so one shared pair of names reads better.

This is a pure rename inside each method body. Every use of the old parameters has to change: the equals check, the regions.get and atlases.get lookups, the atlas calls, and every System.err.println message that prints them. The messages are built by concatenating the same values in the same order, so the printed text doesn't change. Java parameter names aren't part of the call signature, so callers, including the two-element path overload, need no edits. The comments about null returns and shared atlas regions stay true.

Existing quirks stay as they are, because fixing them isn't in scope: a missing "sprite" entry still logs and then dereferences r, and the getTextureRegion messages still say "createSprite". A test is hardly needed beyond confirming the project compiles. If one exists, it should check that both the "sprite" group and an atlas group still resolve a known name to the same region bounds as before.